The article list page model duplicates the pagination shape that the shop list already has: per_page, pagesize, total_rows and goods_list. The two can drift apart. Article pages should be the same type of page as shop pages, so that both are parsed and handled the same way.

ArticleResultModel<T> declares its own private per_page, pagesize, total_rows and goods_list, with getters and a toString. That is the same paging format ShopResultModel<T> describes, so the same fields live in two places. I'll make ArticleResultModel an empty subclass of ShopResultModel<T>. I keep the subclass rather than replacing every use with ShopResultModel because existing references to ArticleResultModel keep compiling. An article page also becomes usable wherever a shop page is expected.

This assumes ShopResultModel has the same field names and getters, getPer_page, getPagesize, getTotal_rows and getGoods_list. I still need to check that, and that its fields are reachable by the JSON parser through inheritance. If it is Gson, parent-class fields are picked up. toString will now print ShopResultModel's text instead of "ArticleResultModel{...}", so any log or test matching that string needs a look. A test should parse a sample article list JSON and assert that all four values and the list items come through.